The feedback pages, including the main page where the user picks a scene and subtype or types free text, do not build as ordinary source. They refer to the library's resources by flattened nested-class names instead of the library's normal R class. They also still use the old names for the feedback manager, the top-level view, the page interface and the form. I want the main page to compile against the library's R class and the current feedback API, with no change in behaviour: same layout, same bound views, same validation colours, and the same restoring and saving of the user's text.

Right now FeedbackMainPage imports R$attr, R$drawable, R$id and R$layout from com.ixtafen.android.feedback and uses them everywhere: in layoutRes, in onFinishInflate, in the SelectLayout, CustomSubmitLayout and ShotCard constructors, and when the empty shot card gets the add drawable and its tint. Those are the binary names of nested classes, not names that source normally uses. The library's R class with attr, drawable, id and layout nested inside is what the page should reference, and it keeps its ids pinned through res/values/sdk_h4_public.xml. So I am replacing the four imports with a single import of R and writing R.id.x, R.layout.x, R.attr.x and R.drawable.x. One alternative would be top-level classes literally named R$id and so on. That would hide the problem instead of fixing it, and it would split the resource table in two.

The rest of the module has moved to new names, and this page has to follow. The page interface that FeedbackMainPage, FeedbackStartPage and FeedbackFinishPage implement is now FeedbackView. The singleton is FeedbackReporter.getInstance(), and its getView() returns a FeedbackPresenter. That presenter's controller keeps the user's data in session, not form. The user-input text is now session.getDescription() and setDescription(), and attachments come from session.getAttachments(). The controller's start entry point is now start2. I can't tell from the name why it is called that, so I still need to check that it does the same thing start did before it goes at the end of onFinishInflate.

The ordering and guards stay as they are. The title and indicator are resolved first. Everything that reads manager state is skipped in the layout editor by the isInEditMode check. CustomSubmitLayout is built with hasPrev true and hasShotCard false, SelectLayout comes next, and the controller starts last, when every sub-layout is bound. In CustomSubmitLayout the previous button and divider are still looked up only when hasPrev is set. The four shot cards are still bound to fixed ids whatever hasShotCard is. The text colours still fall back to white when the theme lacks the attribute.

The edge cases all carry over unchanged. Objects.requireNonNull still throws if the presenter doesn't exist yet when the layout is built or when isValid runs. The description is restored before the text watcher is attached, so restoring it doesn't write back to the session or recolour the title. TextUtils.isEmpty still treats null and an empty string alike. The attachments check still runs only when hasShotCard is true, which on this page it isn't. The contact field is still restored from manager.tag.

The start and finish pages need the same import and type changes, because they implement the same interface and call the same singleton. The start page also has its own renamed calls on reasons and the session. Anything else in the module that still imports the flattened R names, or names FeedbackManager or form, probably needs the same treatment before it builds. I'll search for those.

A test should check that layoutRes returns R.layout.feedback_page_main and that inflation finds every id it requires, so a renamed or missing id fails loudly. It should check that typing in the user input updates session.getDescription() and turns the title red when the text is empty, and that isValid returns false with the title red when the description is empty. It should also check that a description already in the session shows up in the input when the page is built.